The multi-purpose lambda class that several composables share lives in a package named for widget content, yet screens and actions use it too. The ambiguous `i2.a_2` reference has the same problem. The shared dispatcher should sit under a neutral, clearly named package so every caller points at one obvious type.

Right now DeviceStatusContent builds its icon slot with `new WidgetContentLambda(8, iconColor)` inside `x0.d_2.e(338189788, ...)`. PelraRoActions sets its restart scope through the same class with a (changed, 9, item) constructor. TimerScheduleContent passes `new i2.a_2(1, state)` for its first slot. The integer selects which behaviour runs, so the class is a general dispatcher, and the `app.widgetcontent` location is misleading. I'm moving it to `app.dispatch` as `LambdaDispatcher` and updating each import and constructor call. The arguments stay exactly the same, so tag 8 still means the icon-colour content here.

The risk is in TimerScheduleContent, where I'm replacing `i2.a_2` with the new class. That only works if `LambdaDispatcher` treats tag 1 with a state argument the same way `i2.a_2` did, and I still need to check that. I also need to grep for any remaining `WidgetContentLambda` references. Tests should check that the device status icon still uses iconColor, that the restart scope still recomposes with the same item, and that the timer schedule's first slot still renders from state.